A data file can name a format (and an image) with a relative path that climbs out of the base's format or image directory, such as "format ../outside". The parser then loads and draws whatever file it finds there. Format and image names should only ever resolve inside their own directories. A name that points elsewhere should be ignored, the same way a missing format is, and the rest of the page should still render.

Today the format command builds its path by joining mBase, "format" and the token from the data, then adding ".fmt". It hands that string straight to PdfFormatFactory, so "../outside" resolves to a file beside the format directory. getImagePath does the same with IMAGE_DIRECTORY. I want to keep the joined directory as its own value and check that the resolved file is still inside it before loading. If it is not, I return null. Callers already handle null for a missing format, and the page just goes on. getImage also has to test the resolved path rather than just the raw name, so a rejected image yields null instead of a PdfCommandImage with a null path. Rejecting any token that contains ".." would be cruder, and it would miss other ways of escaping, so I compare resolved locations instead.

In FormatTest I put an outside.fmt in the base directory. It holds a filled rect covering 100–150. On the third page I add "format ../outside" after the existing "format missing". The third page must still show the black line at (50,10), and (125,125) must stay white, which proves the outside format was not drawn. The page should also render without error. ImageTest gets matching cases for image and jpeg commands that name ../outside.jpg.